The intensity target text field decoration doesn't build against the current model. It reads the target's name through a field called targetName, but the intensity target value now exposes that name as intensityTargetName. It also imports n0_2 from a package it no longer lives in. The decoration should compile again and keep showing the same label and placeholder text for an empty field.

InnerTextFieldContent shows a label in variant 0 and a placeholder when the field text is empty. Both strings come from IntensityTargetNames.placeholderText, which is called with target.targetName. Elsewhere the target value is now read through intensityTargetName: the parse coroutine uses formatter.intensityTargetName, and the new focus handler uses target.intensityTargetName. So this file is out of step with the model. The same goes for the n0_2 import, which now has to come from v0 instead of app.ui4. Other call sites are also being moved onto util.IntensityTargetNames.placeholderText in place of the older ComposeUtils formatting helpers, so the text this field shows should match what the other decorators show.

The fix is to read the renamed field at both places and point the import at v0. I'm leaving the logic alone. The label is still an empty string once text exists, so the box keeps the same children. The placeholder still only appears while the text length is zero, and the line heights and colors are unchanged. Any other reference to targetName on this type probably needs a look too. A test should check that an empty field shows placeholderText for the target's intensityTargetName in both the label and placeholder paths, and that typing clears them.